TutorialScene is hard to read and maintain. The background-fitting code uses the opaque names rate1 and rate2 for the two aspect ratios, and its comment uses the same names. The next button's y position is written in an odd "+ -20f" form. The touch handler's scene parameter has the unclear name tis. I want clear, descriptive names and plain arithmetic so future readers can follow the layout logic. Behaviour must stay exactly the same: the same background fit, the same button placement, the same touch handling.

In the background setup, rate1 is 900 divided by MainActivity.screenHeight, the aspect ratio of the design area. rate2 is the first background's width divided by its height, the aspect ratio of the image. When the screen ratio is larger, the image is fitted to the screen height and centred horizontally. Otherwise it is fitted to the 900 width and centred vertically. The comment's worked example is correct, but it names the values as rate1 and rate2, so the reader has to decode which ratio is which. I will rename them to screenRatio and imageRatio and update the comment to match. The comparison, the formulas and the 0.5f centring stay unchanged.

The nextButton y is screenHeight minus 92f plus -20f. That equals screenHeight minus 92f minus 20f, so writing it as a plain subtraction keeps the same value and reads naturally. The comment above it says its top is 112 above the screen bottom, and 92 plus 20 is 112, so the comment still holds. The onSceneTouchEvent parameter tis becomes pScene. Only the name changes, so nothing else depends on it. The method body only uses event, forwards it to nextButton.handleTouch, and never consumes the touch.

The same cleanup runs through other scenes, such as UpgradeScene's touch parameter and its "+ -168" offset, so this file should follow the same conventions. Since these are pure renames and an algebraically identical expression, no new behaviour needs testing. A quick check worth doing is that, for a given screen height and background size, the computed x, y, width and height and the button position match before and after. The comment's example is a good fixture: height 600 and a 1000x800 image should give width 750 and x 75.